In the WFS GML output, GML 3.1.1 geometries (MultiCurve, Polygon, MultiSurface, MultiPoint, Point) carry srsName and srsDimension in a bogus namespace named "gml" rather than as plain unqualified attributes. Clients and schema validators therefore do not find the CRS or the dimension. A single-part line also comes out as a gml:LineString with no srsName at all, in both GML 2.1.2 and 3.1.1. Every geometry should carry an unqualified srsName, plus srsDimension for 3.1.1, so consumers can read the CRS and the coordinate tuple size reliably.

The geometry writers in WFSServices branch on gmlVersion. For GML 2.1.2 they already call setAttribute("srsName", srsName) on the element. For GML 3.1.1 they call setAttributeNS("gml", "srsName", ...) and setAttributeNS("gml", "srsDimension", ...). The first argument of setAttributeNS is a namespace URI, not a prefix. So these attributes land in a namespace whose URI is the literal string "gml". That is neither the real GML namespace nor the empty namespace. The serializer probably invents a prefix for it. Either way, a reader asking for the plain srsName attribute gets nothing.

In the GML schemas, srsName and srsDimension are declared unqualified on geometry elements. The right form is the plain setAttribute call that the 2.1.2 branches already use. I could pass NAMESPACE_GML instead of "gml", but that would qualify the attributes as gml:srsName, which is also wrong for these elements. So I'll switch every 3.1.1 call (MultiCurve, Polygon, MultiSurface, MultiPoint, Point) to setAttribute with the same values. The srsDimension value stays "" + (encodeZ ? 3 : 2). The existing comment says this matches how many values formatCoordinate writes per tuple.

The single-part line branch is a separate gap. When line.getPath().getPartCount() == 1, it appends gml:LineString and goes straight to addLineStringCoordinates without setting any attribute. That makes it the only geometry with no CRS at all. I'll give it the same version branching as the polygon path: srsName for V212, and srsName plus srsDimension for V311. As elsewhere, any other GML version gets no attributes, so behavior there is unchanged. The multi-part line path sets the CRS on the MultiCurve parent. Whether its inner member LineStrings also need attributes is something I should check, but the parent attribute is what the other multi-geometries rely on too.

Edge cases are few. encodeZ alone decides the dimension, so a 2D geometry written with encodeZ false must report 2, and one written with encodeZ true must report 3, even if the source has no real Z values. reverseAxis affects only the coordinate order, not these attributes. srsName passes through as given. If it can be null, setAttribute would probably emit an empty or "null" value, which is worth checking in the callers but is not new behavior.

A test should encode each geometry kind (point, multipoint, single- and multi-part line, polygon, multipolygon) in both GML versions and parse the result. It should check that getAttribute("srsName") on the geometry element equals the requested name. For 3.1.1 it should also check that getAttribute("srsDimension") is "2" or "3" according to encodeZ. It should check that getAttributeNS("gml", ...) returns nothing. It should also assert that the single-part LineString now carries srsName, and that its srsDimension agrees with the number of values per coordinate tuple.